The "JUMP_TO_PAGE" events use bare numbers for the main tab (1 for course, 2 for found) and the found sub-page (1, 4, 5). Senders and the MainActivity subscriber must agree on these numbers by convention. Give them shared names so the mapping is explicit and harder to get wrong.

Today MainActivity's "JUMP_TO_PAGE" subscriber switches on foundEvent.jumpMainPosition. It sets bottomNav.selectedItemId to navigation_question_answer for 1 and to navigation_question_found for 2, and the navigation listener then moves the pager. The senders elsewhere hard-code matching literals: FoundEvent(1) in the course record empty view, and FoundEvent(2, 1), FoundEvent(2, 4) and FoundEvent(2, 5) for the ad jump, the exam-memories button and the hot-activity "more" link. One ad-jump comment even has to explain that position 2 means the found tab. Nothing ties the two sides together, so a renumbered tab would quietly break the jumps.

I'll define named constants next to FoundEvent in com.privetix.factory.rx: MAIN_TAB_COURSE and MAIN_TAB_FOUND for the main tab, and FOUND_DOWNLOAD, FOUND_KAOYA and FOUND_ACTIVE for the sub-page. I'll import them on both sides instead of adding an enum. An enum would change FoundEvent's constructor signature, and other subscribers that read these fields probably still need a look. The values must keep 1 and 2 for the tabs and 1, 4 and 5 for the sub-pages so behaviour is unchanged. Comments that quote the literals get updated. A test should check that each constant keeps its old value and that the when-branches still pick the same nav items.